The margin helper in ViewUtility quietly does nothing when a view has no layout params, or has params that cannot hold margins. The caller sees no error, and the margins simply never appear. Such misuse should fail loudly at the call, not be hidden.

Today `setMargins` reads the view's layout params. If they are null, it builds a fresh `MarginLayoutParams` (MATCH_PARENT by WRAP_CONTENT), and it only applies margins when the params are an instance of `MarginLayoutParams`. It then sets the height when `height > 0`. For a view whose parent uses plain `LayoutParams`, the margin request is silently dropped. A fallback object that only lives in this method may also not reach the view, depending on what follows. Either way the caller gets no signal.

Instead of adding more fallback branches, I'll cast the params straight to `MarginLayoutParams` and call `setMargins`. A null or incompatible params object then throws at the point of misuse, rather than leaving a layout that looks wrong. Any caller that passes views before attachment probably needs a look. The height handling stays as it is. A test should pin down that a view with margin-capable params gets exactly the given margins, and the height only when it is positive.